Invoice saving has three reliability problems. When an existing record is flagged for rebuild (`eafc_delete` is "0"), the old main and son rows are deleted by the serial number in the incoming JSON, not by the one read from the stored record, and the rebuilt rows may not carry that stored serial number. On update, a failed son-table save goes unnoticed and the method still reports success. The shared date formatter can also give corrupt dates when several threads save at once. Saves should be consistent, report son-table failures, and parse dates correctly under concurrency.

In the rebuild path, when `mainDynamicObject` exists and its `eafc_delete` is "0", the code builds its delete filter from `newInvoiceJson.getString("serial_no")`. The surrounding comment says `serialNo` holds the value read from the old record and that the new rows are meant to reuse it. If the incoming JSON's serial_no is absent or differs, the delete can miss the old main and son rows. The insert branch that follows probably fills properties from `newInvoiceJson`, so the new rows would not get the old serial number either. I will filter on `serialNo` and write `serialNo` back into `newInvoiceJson` under "serial_no" before clearing `mainDynamicObject`. That way both the delete and the later property copy use the same value. Changing only the filter would leave the inserted rows inconsistent.

In the update branch, only `mainSaveResult` is inspected and the son `saveOperate` result is thrown away. A son failure therefore still returns a normal result. I will capture `sonSaveResult` and return null when it is null or not successful, the same way a main failure is handled, and log `sonEntityName` with the message so the failure can be traced. The son save still runs after the main save and is not rolled back. Making the two saves atomic is a larger question and stays outside this fix.

`SDF` is a shared `SimpleDateFormat`, which is not thread-safe, and it is used in two places in the property-setting code. Concurrent calls can interleave its internal calendar state and produce wrong dates or odd exceptions. The smallest fix is to wrap each `SDF.parse` in `synchronized (SDF)`. Switching to `DateTimeFormatter` or a ThreadLocal would also work, but it would touch the field declaration and possibly other users of `SDF` that still need a look. Locking keeps the existing parse semantics, including lenient handling of trailing time text and logging on `ParseException`.

Tests should cover three things. First, a rebuild where the incoming serial_no differs from the stored one: the old rows are removed and the new rows carry the stored value. Second, an update where the son save fails: the method returns null. Third, many threads parsing different dates at once: each gets its own correct date.